In GroupHeadUtils, the code that loads the four group-avatar bitmaps through Glide swallows thread interruption. It prints a stack trace and carries on, so a cancelled background job keeps blocking on the remaining loads. Interruption should be honoured: the interrupt status should stay set for callers, and the avatar-building work should stop promptly instead of continuing.

Each of the four avatar loads calls Glide's submit(200,200).get(), which blocks and can throw InterruptedException or ExecutionException. Today both exceptions are handled the same way, with e.printStackTrace(). Catching InterruptedException clears the thread's interrupt flag, so the method keeps going and starts the next blocking get() as if nothing happened. Whoever tried to cancel the work (an executor shutdown, a cancelled future) gets ignored, and the thread stays busy on network or disk loads that are no longer wanted.

For each InterruptedException catch I restore the flag with Thread.currentThread().interrupt() and then return right away. That way the remaining loads and any composition that follows are skipped. Re-interrupting without returning would make the next get() probably throw at once, but the method would still fall through to whatever comes after with partial bitmaps, so returning is cleaner. ExecutionException stays as it is: a single failed URL should not abort the whole avatar. I still need to check that returning early leaves no callback unfired in ways callers depend on. A test should interrupt the worker thread during a load and assert that the flag is still set and that no later avatar is fetched.